When the follow-state search mapping gets a non-success response, it returns an empty stream, so the flat-mapped repository Single never emits a value and the search flow stalls or errors. It should always produce exactly one result. That result is the search result on success and a default follow state otherwise.

Today ResultMapper, for this kind, wraps a successful response in Observable.fromCallable(UsersSearchCallable(result)) and returns Observable.empty() for anything else. The callers in SearchAllImpl and SearchByTypeImpl work on a repository Single, and SwitchLambdaAdapter is becoming a Function that yields a SingleSource so it can be used for flat-mapping. An Observable doesn't fit that contract. An empty source breaks the comment's promise that any other result gives an empty follow state: nothing is emitted at all. So I'm switching both branches to Single. The success path becomes Single.fromCallable over the same callable. The fallback becomes Single.fromCallable(DefaultFollowTask()), which produces a concrete default value instead of a completion with no item.

Single.empty doesn't exist, and Maybe would push the empty case back onto every caller. That's why a default task is the right shape here. The adapter's unchecked cast means every kind reaching it must now return a SingleSource. The other branches, such as kind 4, still need a look, because a non-Single return would now fail with a ClassCastException at runtime. A test should cover two cases. A success response with no users should emit one search result. A failure response should emit the default follow state rather than completing empty.